The trains-between-stations query task no longer fits the current shared HTTP library and application API, so it fails to build alongside the other query tasks. It still relies on the old cache-request builder location, the old config getter, server URL field, language getter and cache-preference check. It should build a cached request the same way the sibling tasks now do, so all query tasks behave consistently and the project compiles again.

Right now execute() reads the date flag through getConfigValue and builds the URL from serverConfig.baseUrl. It appends the language from getLanguage and creates a CacheRequestBuilder from the request package. It forces the cache when useCache and isCachePreferred() both hold. The middle-station and middle-query tasks already call app.getConfig and gate forceCache on app.isOffline(), so this file is probably out of step with an API move rather than carrying any intent of its own. I will switch it to the same shape: getConfig, serverConfig.host, getLocale, and the nested Builder on CacheRequest in the common http package. I am keeping it a straight rename instead of adding a shim for the old names, because the sibling tasks are being moved the same way. One shim would leave two ways to build a cache request.

Everything else stays as it is. That covers the trim-and-encode of from and to without upper-casing, the unencoded date, the maxAge of 43200, and forceCache still needing useCache. The one meaningful change is that forced cache now follows the offline state rather than a cache preference. The comment above that check still talks about an app-wide preference and needs a look. A test should pin the exact URL with and without the date flag and the lang value from getLocale. It should also check that forceCache is set only when useCache is true and the app reports offline.